When the user leaves the first-run flow (language and intro) or the editor for the home screen, the earlier screens stay on the back stack, so pressing back returns to them. Going home should clear everything before it, with the same fade.

NavHelper today offers one set of NavOptions. It fades in and out on enter, exit and pop, and sets no pop-up-to, so navigating to home just pushes another destination. From the onboarding fragment or the editor, that leaves those screens under home, and back brings them up again. A per-call popBackStack before navigate would work, but it scatters the logic. A second shared NavOptions keeps every home navigation consistent. It keeps the fade for enter and exit and pops up to the graph itself, R.id.nav_main, inclusively, so nothing earlier survives. That needs the app's R imported alongside android.R.

Popping the whole graph inclusively only works if nav_main really is the root graph id and home is reachable as a fresh start destination. I still need to check that in the navigation XML. The call sites in onboarding and the editor then have to switch to the new options. A test should land on home from onboarding, then check that the back stack holds nothing but home, or that back leaves the activity.